The plan wall's reactive mapping still produces cards of the old plan-card model type. The builders in PlanWallPresenter and the sales helpers are moving to the PlanDetails2 device model, so the RxJava mapper types no longer line up with what the builders return. The mapping step for plans without add-ons has to emit the same model the rest of the plan wall now uses, so the code compiles again and stays consistent.

PlanServiceValuesMapper is an RxJava Function. It takes a PlanServiceDetail.Values and returns an ObservableSource of PlanCard. It wraps the single card from PlanWallPresenter.buildPlanCardOf in Observable.just, so plans without add-ons go through the same flat-mapping step as plans with add-ons. The presenter's buildPlanCard, buildPlanCardWithAddOns and their static "Of" wrappers are being changed to return PlanDetails2. PlanOptionMapper is being changed to emit PlanDetails2 as well. That leaves this mapper's declared element type out of step with what it emits and with what the outer flatMap expects.

I keep the class, its fields and the delegation to buildPlanCardOf exactly as they are. I only change the import, the Function's type parameter and the return type of apply to PlanDetails2. I could widen the type with a wildcard or cast instead, but matching the concrete model keeps the flatMap chain fully typed. The unused T and R generics stay untouched. Callers of the presenter's card-building methods still need a check that they expect the new type. A test should confirm that a plan with no add-ons yields exactly one PlanDetails2 item from apply.